The page code that drives the query and table tags stores the result of each tag's doStartTag() in a variable named `cc`. A sibling page uses `sw` for exactly the same value. Neither name says what the value is, yet it decides two things: whether the body runs at all, and whether a buffered body is popped in the finally block. Readers have to trace each use to work this out. The wanted outcome is one clear, shared name for this start-tag result across these pages, with rendering behaviour left exactly as it is.

Each tag invocation in this page follows the same pattern. The code configures a tag (`ct`, `ct1` or `ct2`), calls doStartTag(), and stores the returned int in `cc`. If that value is not Tag.SKIP_BODY, it calls pc.initBody with it and runs the do/while body inside a try. In the finally block it calls pc.popBody() only when the value is not Tag.EVAL_BODY_INCLUDE, and then calls doFinally(). The same `cc` value feeds three decisions that are far apart, and the name gives no hint of where it came from or what it means.

Nothing here is broken. The problem is how hard the code is to read and check. The finally-block check is the subtle part, and one existing comment already has to explain it: a buffered body is popped even when the body failed. When the value is called `cc`, a reviewer checking that comment has to scroll back to the doStartTag() call. The sibling page names the same value `sw`, so the same concept goes by two names. I want a name that says "this is what doStartTag returned", and I want both pages to use it. `startResult` does that without claiming more than the value is.

I am renaming in place and not extracting a helper for this repeated start/init/loop/pop/finally sequence. The pattern repeats many times, and a helper would look cleaner. But each body writes different SQL or table markup inline, and a helper would change the control flow around doCatch and doFinally. The goal here is clarity with zero behavioural change, so a plain rename is the right scope. I also keep every comparison exactly as it is: `!= Tag.SKIP_BODY` for the body gate and `!= Tag.EVAL_BODY_INCLUDE` for the pop. Only the identifier changes.

Scoping needs care. Each `int cc` is declared inside its own try block, next to the tag it belongs to. The `ct`, `ct1` and `ct2` blocks sit side by side, each closing before the next begins, so I have to confirm that the new name does not shadow or clash with another `startResult` in an enclosing scope. Java rejects a local redeclared inside a nested block of the same method, so if the nicetable blocks for `ct1` and `ct2` really sit inside the outer `ct` body, this becomes a compile error that `cc` would also have hit. That suggests they are siblings or in separate methods, but I still need to look at it directly. I must also rename every use, both the initBody argument and the finally check. If I miss one, the code either fails to compile or ends up comparing a stale value.

The other page needs the same treatment, with its `sw` becoming `startResult` in both of its query blocks, so the two files agree. I leave the surrounding comments alone, including the notes that `get2` and `pm` are overwritten by later queries. Those notes describe data flow that this rename does not touch.

For testing, I expect the rendered output of both pages to match what they produce today, for the same session and datasource state. The test should cover three cases: a tag whose start returns SKIP_BODY, so no body is written and nothing is popped; one that returns EVAL_BODY_INCLUDE, so there is no pop; and one that buffers, where the body stack must be popped, including when the body throws and doCatch runs. If the body stack stays balanced in all three cases, the rename has changed nothing.